When a user signed in only for a single request through HTTP Basic or a token saves their own user record, the saver installs a refreshed authentication as though it were an interactive login. This can carry a request-scoped sign-in over into a session. A self-edit over such a request should save the data and leave the sign-in confined to that request.

Right now ReauthenticatingUserSaver checks whether the command's user equals the active user and calls delegate.save. If so, it builds a new StaticSuccessAuthentication from the saved user, wraps it with CompositeSuccessAuthentication.ofSingle and hands that to authenticationHolder.setAuthentication. Nothing in that check asks how the current sign-in came about. A request filter doing HTTP Basic or token sign-in probably places a TransientSecurityContext in SecurityContextHolder so that nothing gets stored in the session. The refresh likely ends up in the session anyway, which promotes a one-request sign-in into a lasting one. I'll check the holder's implementation to confirm. Skipping the refresh when the current context is a TransientSecurityContext is the smallest fix. It relies on a marker Spring already provides, so the filters and the holder stay untouched. The save itself still runs in every case, and saves of other users are not affected.

For a test, the operations test sets up a reader, op6, at the root department, with a reader record and an ini setting that lets readers edit their own first and last name. op6 then edits their own name over HTTP Basic. The test should confirm that the save succeeds and that no session sign-in follows from it. Teardown has to delete the ini row and the reader row.